TravelRoutePresenter no longer matches the shared route-search helper and related APIs the rest of the app now uses. It imports RouteTask from an old package and uses a creation method, listener setter, callback and search method that the helper no longer offers. It also calls a string-resource helper and a chat-intent entry point by names that no longer resolve. The presenter needs to compile against the current APIs again while behaving as before. The carpool route should still be searched stop by stop and drawn once every segment returns. The passenger call sheet and the order detail screen should still open.

Today the presenter builds a RouteTask through RouteTask.create, registers a RouteListener via setListener, and handles onRouteDrawn. For each adjacent pair of stops (0→1, 1→2, and so on) it calls searchRoute. Every callback shows that segment on the view and bumps completedSegments. When completedSegments equals addressList.size() - 1, it draws the whole route. The call-passenger flow passes getResString(R.string.ry_dialog_call_passenger_hint) to DialogUtils.showDialSheet. openDetail launches chat through OrderChatPresenter.Companion.createIntent. These references point at APIs that have moved or been renamed, so the class no longer lines up with its callers' world.

The same migration shows up elsewhere. GrabOrderDialog and ForceOrderPresenter now import RouteTask from the location.task package and use getInstance, setCallback, onRouteResult and searchDriveRoute. I want this presenter on exactly that surface. I am not writing an adapter or keeping a local wrapper. That would leave two spellings of the same helper in the codebase. The change here is purely mechanical: update the import and the four call-site names, and keep the counting and drawing logic exactly as it is. For the other two symbols I switch to getString and OrderChatPresenter.ChatLauncher.createIntent. I should confirm that getString on the presenter base returns the same localized text, and that ChatLauncher.createIntent takes (Context, orderInfo) like the old companion did.

One semantic point needs care. The name getInstance suggests a shared instance, and GrabOrderDialog's comment calls it a shared calculator. If the instance is shared, setCallback probably replaces whatever listener another screen set. Callbacks from a search started elsewhere could then land here and inflate completedSegments. Before, create probably gave this presenter its own task. I need to check how RouteTask holds its callback, and whether this presenter and GrabOrderDialog can be live at the same time. If they can, the presenter may need to reset its callback on resume. Some edge cases stay as they are. With fewer than two stops, no search runs and the full route never draws. Callbacks can arrive out of order, and the last one delivered is what gets kept.

A test should pin a few things. With N stops, exactly N−1 searchDriveRoute calls go out with the right consecutive coordinates. The full route draws only on the (N−1)th onRouteResult. The dial sheet gets the hint string and labels in the "name（phone）" form. openDetail starts the intent built by ChatLauncher. Other files referencing the old names also have to move, and I'll grep for them.